GuessWord carries small readability problems that make it harder to maintain. A boolean assignment wraps an already boolean comparison in a redundant ternary. The fifth guess reuses the variable for the first guess, which misleads readers. The retained state is built into a temporary only to be returned. Tidy these up with no change in behaviour.

In the guess handling, unknownWord is set from a comparison of helper.getErrorId() with R.string.valid_error, but wrapped in "? true : false". The comparison is already a boolean, so I assign it directly. In the five-guess branch of the field update, the fifth guess is fetched with guesses.get(4) into guess1, a variable that earlier held the first guess. That works because guess1 is not read again afterwards in that branch, but it suggests the wrong row. A new local, guess5, matches the guess4 naming the other rows use. onRetainNonConfigurationInstance builds a GuessWordState into a local named data and returns it on the next line, so I return the construction directly.

None of this should change behaviour. The same comparison decides unknownWord. The same list element and the same fields (guess51Field to guess55Field) go to updateCurrentGuessWordFields. The same six values go into GuessWordState. I should check that no later code in that branch expects guess1 to hold the fifth guess. Tests should confirm that an unknown word still uses a try while other validation errors do not, that the fifth row still shows the animated current guess, and that state survives a configuration change. The same inline cleanup is being applied in DBHelper, while EnterWord only renames the click listener's parameter from arg0 to v.